On older Android versions, a poster saved to the public Pictures folder is written to disk but does not appear in the gallery or photo apps until the device rescans storage. Users think the save failed. Saved posters should show up in the gallery right away.

In PosterHelper's legacy save path, used when MediaStore isn't, the code takes the deprecated public Pictures directory, creates it if needed, and compresses the bitmap as PNG into a FileOutputStream. The result of compress is the block's value, so failure is reported correctly. What's missing is that the media database is never told about the new file. On these older versions the gallery reads from that index, so the image stays invisible until something else triggers a scan.

I'll keep a reference to the File and store the compress result. Only when it's true will I call MediaScannerConnection.scanFile with the absolute path and "image/png", with no callback, then return the same boolean. Scanning after a failed compress would risk indexing a partial file, so I skip it. I'm passing the activity as the context, and any exception still reaches the existing catch that logs through LogUtils. A test should check that the file appears in the gallery right after a save on an older device, and that a failed compress still returns false.